On the fares screen, an info row can be told to show its progress indicator while its value loads, but the spinner does not reliably appear in the row the item is bound to. Users then see a stale or empty value with no sign that anything is pending. Making the progress view visible on an info item should make that row's progress indicator visible.

The fares recycler builds rows from pairs of item type and a binding lambda: a header, an expandable info row, a plain info row and a nested info row. The existing screen test checks the text bindings. It checks the company name in the header and the values "5.00" and "1.00" in the info rows. It also checks that the nested row is indented further than the plain one. Nothing checks the progress binding. `InfoItem.progress().setVisible(true)` probably isn't reaching the `fares_info_view_progress` view of the row that was bound. Likely causes are that the holder looks up the wrong view, drops the visibility for the plain `INFO` type, or resets it after binding. I still need to look at the info view holder to see which it is. I'd fix it there, in how the holder wires `progress()`, and leave the test setup alone.

The test should bind the plain info row with both a value and visible progress. It should then assert that the third child's `fares_info_view_progress` is `View.VISIBLE`, alongside the existing "5.00" text check. That confirms both bindings land on the same row. The other rows should keep their current assertions so the fix doesn't disturb header, expandable or nested rows.